Several problems in the add/edit channel notice screen leave stale or inconsistent state. Cancelling the selection drawer loses the user's earlier picks. Changing the channel (sjqd) keeps the old salesperson selection. Deleting a product leaves it in the cart. The header disappears when the user has no permissions. Paged loads overwrite the header and corrupt a filtered list. The column order is missing on older Android versions. A failed scan leaves continuous-scan and auto-save switched on.

Each of these flows should leave the selections, lists and flags consistent with what the user sees.

The drawer flow is the clearest problem. `onDrawerOpened` resets the radio group and the search text. The cancel button sets `isDrawer` false, calls `clear()` and closes the drawer. `clear()` probably empties the selection list for the current `type`, so cancelling throws away what the user had picked before opening the drawer. I want to snapshot the list that belongs to the active type when the drawer opens, and put it back after `clear()` on cancel. The type-to-list mapping (4, 8, 41, 400, 43) would otherwise be repeated in several places, so I'll put it in one small helper that can return null for other types. Both the snapshot and the restore need to guard against that null. Opening the type-41 picker should also start from empty conditions, so `currentConditions` goes back to "{}" there rather than carrying over an older filter.

Filter paging has a related issue. When results arrive, they always go into `resultAdapter.addData`. When the user is searching, the adapter is probably bound to a filtered list rather than `resultList`. New pages then land in the filtered view and never reach the master list. The fix is to check whether the adapter's data is `resultList` itself. If it is, I append through the adapter. If not, I append quietly to `resultList`. This applies in both result handlers.

The header is also fragile. When `PermissionUtil.getDocumentPermission("MSA73")` returns null, the code returns before the header view is attached, so the screen comes up without its header. I'll attach it and notify the adapter before that early return. In the detail loader, the record fields (date, customer name and so on) are applied on every page. I'll limit that to `index == 1` so later pages don't redo the header work. The button comparisons currently call `buttonName1.equals(event)`. If a button name is null, that throws. Reversing the call to `event.equals(...)` avoids the throw in that case. `event` itself has to be non-null for this to hold, which still needs a look. SJ3/SJ4 keys are sent in whatever case `paramName` has. The receiver probably expects them in upper case, so I'll upper-case them.

Selection state needs a small fix too. When the sjqd changes, the code already blanks `tvCk` and `tvYwy`, but `currentSelectListYwy` keeps the old salesperson. I'll clear that list and update the comment to match. The warehouse list is still deliberately left alone.

Goods state has several gaps. Deleting a product row removes it from the adapter only, so `mList` and `goodCarMap` still hold its SKUs. Those stale entries would then be saved or counted again. I'll remove every SKU in `mList` with the matching `spdm` and drop the map entry. When a size is removed in new-document mode (`viewType == 1`), only the iterator entry goes away. I'll also call `DataManageUtils.removeMainList` and add the SKU to `deleteList`, so the main list and the deletion record match the edit path. On the scan-failure early return, the failure sound plays but `isLxsm` and `isAutoSave` stay set, so I'll reset both before returning. The column-name ordering runs only on API N and above. Older devices get no sorted size columns, so I'll add an `else` branch that sorts the keys by their map values using `Collections.sort`.

Tests should cover several points. Cancelling the drawer restores the exact previous selection for each type. Changing the sjqd empties the salesperson selection. Deleting a product removes it from `mList` and the cart map. Loading a second page while a search is active grows `resultList` without changing the filtered view. The header shows up when there are no permissions. A failed scan leaves continuous scan and auto-save off.